The ticket test's attach step calls performClick on the attach button directly. It never checks what the button shows or whether a real tap reaches it. The test should confirm the button reads the "contact us" text and should drive it through a genuine tap, as a user would.

Right now `attach` calls `form.ticketButton.performClick()` directly. That fires the listener even if the button is hidden, covered, or labelled wrongly, so the test would pass on a broken screen. I want the helper to first assert that the visible text of `ticketButton` equals `R.string.contact_us`. I'll read it through `NotificationsJobTest.text` and trim it, since the button carries an icon and a word and the extracted text probably has surrounding whitespace. After that I'll tap it with `LocalBackend.tap`, which probably dispatches a real touch rather than calling the listener. I still need to check how `tap` handles hit-testing.

The rest of the flow stays the same. That means idling the main looper, finding `TicketAttachmentsDialog` among the fragments, and handing back the picked file. The doc comment should say the button is tapped as shown. Every test that uses `attach` now also pins down the label and that the button is tappable.